Code in this file refers to the search bar's paste label and clear button, and to the link screen's input field, through short names (tvPaste, ivClear, etLink). Those names do not resolve for the search bar binding. The file needs to see them so it compiles and these views stay easy to reach.

This file already reaches views through small extension properties and imports, such as tvSave from app.video2 and app.bookmark.ui. SearchBarBinding exposes its views only under generic field names, hintText and iconView. Nothing gives it the tvPaste and ivClear names that other bindings use. The same names are being defined for MainBindingBase, mapped to hintLabel and backButton. The etLink extension on InputBoxBinding lives next to LinkActivity. I add two read-only extension getters at the end of the file that map SearchBarBinding's tvPaste to hintText and ivClear to iconView. I also import the other same-named properties (app.download4, app.ui.callback) and etLink from the activity's package.

I could rename the binding fields instead, but other code probably reads them by their current names. A one-line getter adds no state and leaves the binding untouched. Because several receivers now share the names tvPaste and ivClear, Kotlin picks the right one by receiver type. I still need to check that no receiver type in this file matches two of the imported extensions, because that would be ambiguous. A test should check that tvPaste returns the same view as hintText and ivClear the same view as iconView.